The test server can only start from a fresh, empty data folder, so tests cannot set up existing plugin files such as a screen definition before startup. It also loads the plugin from a hard-coded "target/classes" path, which breaks when tests run from another working directory.

Today TestServer makes a temporary directory. If it gets config lines, it writes them to plugins/PlayerStalker/config.yml, and then it starts StandInServer with new File("target/classes"). That path is relative to the working directory. It only works when the tests run from the module root, and it assumes Maven's output layout. I want the plugin location taken from where the class actually loaded, which is PlayerStalker's code source. Some tests, such as the crash-report ones that need a bad screen file, also need files in the data folder before the plugin enables. Writing them after the start would be too late, because startup reads them.

I'll add a constructor that takes path/content pairs and writes them through file(...), creating parent directories. The existing varargs constructor stays and forwards an empty array, so current callers don't change. The loop stops at the last complete pair, so a trailing unpaired path is ignored. Tests should check that a pre-seeded file is visible at startup.